On the profile screen, tapping the season save button before choosing a season still shows the confirmation that the chosen season has been set in the profile, with an empty season name in the message. That misleads the user. Until a real season is picked, saving should prompt them to choose one ("सीजन चुनें") and confirm nothing.

In MyProfileActivity, selectedSeason starts as an empty string and only gets a value when a spinner item other than the placeholder is picked. The click listener on btnSaveSeason calls showAlert straight away, building the message from whatever selectedSeason holds. So an untouched spinner yields a confirmation naming no season. The field's doc comment even says the alert shows it "as it stands". The simplest fix is a guard in that onClick. If selectedSeason is empty, it shows a long Toast saying "सीजन चुनें" and returns before the alert. Checking the emptiness of selectedSeason is better than checking selectedIndex or the spinner position, because the string is exactly what the alert prints. The comment on the field also has to change to describe the new behaviour.

For the test, I add a case to ProfileTest. It logs in as patwari, opens MyProfileActivity via txt_my_profile and clicks btn_save_season without touching the spinner. It asserts the latest toast text is "सीजन चुनें" and that no visible text contains the "प्रोफ़ाइल में सेट कर दिया गया है" confirmation. That needs the ShadowToast and assertFalse imports.